In the language settings screens, every callback that the list view invokes names its list parameter `popup`, even though these screens show a plain settings list, not a popup. This misleads anyone reading the click, count, item and view callbacks. The names should describe what the object is. All three settings activities that act as sources for the simple list view should be consistent with each other. Behaviour must stay exactly the same: tapping a layout still stores it and refreshes the checks, and row counts, items, enabled states and divider colour do not change.

Each of these activities implements the callbacks that TSSimpleListView calls on its source: onItemClick, getCount, getItem, isItemEnabled, getView, getColumnCount, refreshItems and getDividerColor. The first argument of every one of them is called `popup`. In this detail activity, onItemClick reads the tapped layout code through getItem(popup, index), saves it with updateLanguageKeyboard, closes the database and calls popup.reload(). getView also calls getItem(popup, index) to fill in the cell text. The object is the settings list itself, so the name `popup` misleads, probably because these callbacks were written after some popup adapter.

The fix is a pure rename of the parameter to `list`. I use `list` because the type is TSSimpleListView and the comments here already call it a list. I keep it short because the name appears only inside small method bodies. Changing the interface or wrapping the list object would be more than this needs. Parameter names in Java are not part of the override signature, so the interface and the other implementers still compile whether or not they are renamed. For the names to be consistent, though, I rename them in TSKoreanSettingDetailActivity and TSLanguageSettingActivity too. The interface declaration probably still uses `popup` and may deserve the same rename, which needs a look.

The risk is missing a use inside a body. A leftover `popup` would simply fail to compile, so nothing can slip through silently. I also must not let `list` shadow a field with that name in any of these classes. The fields in view are `languages`, `detailValues`, `languageList`, `items`, `langCode`, `selectedCode`, `selectedValue`, `dictionary` and `ready`, so there is no clash there, but the rest of each class still needs a check. The exception handling, the null-database guard and the always-true isItemEnabled stay exactly as they are.

No new behaviour comes with this, so the tests should confirm nothing changed. Tapping a row persists the selected code for langCode and reloads the same list so the check moves. getCount still reports zero when the list is null. getDividerColor still returns 0xFF484848 and getColumnCount still returns 1.